The session replay internals carry pairs of small wrapper classes that do exactly the same thing under different names. There is one events handler for web views and another for Flutter views, both just storing events for the session. There are two config-change handlers that both forward to the same callback. There are two flush actions, one used at startup and one at session change, that both call flush. The duplication makes the code harder to read and invites the copies to drift apart. Each of these behaviours should exist once, and nothing users see should change.

Today SessionReplayInternal builds its WebViewManager with a WebViewEventsHandler and its FlutterViewManager with a FlutterViewEventsHandler. Both are functions over a list of ReplayEvent, and both call replay.storeEventsForSessionInBackgroundQueue(events). In the same way, the startup path fetches remote config with a ConfigChangedHandler, and the session-change path fetches it with a SessionConfigChangedHandler. Both forward (old, new) to replay.onConfigChangedHandler. Startup launches FlushLeftovers and the session-change path launches FlushEndedSession, and both of those just call replay.flush(). The only difference inside each pair is the class name, so each pair can become a single class.

The duplication probably arose because each call site got its own named wrapper so it could describe its context. The context lives at the call site, though, not in the behaviour. The extra names suggest a difference that does not exist, and a later edit to one copy would quietly split the paths. That is the reason for merging them.

For the events handlers I will replace both with one EmbeddedViewEventsHandler, since web views and Flutter views are both embedded views with their own recorders. A doc comment will say it stores the events an embedded view's recorder sends. For config I will keep ConfigChangedHandler and drop SessionConfigChangedHandler, because the general name already fits both uses. For the flushes I will replace both with FlushReplay. Its doc comment will say it uploads what is stored, whether that is what earlier runs left or the replay of the session that just ended. I could keep one of the old flush names instead, but each of them describes only one caller, so a neutral name reads better. I could also drop the wrapper classes and pass lambdas directly. I am keeping named classes because the surrounding code consistently uses small named function objects such as ClearEmbeddedViews and ProcessRequests, and I want to stay with that style.

I need to check the edge cases. Each manager keeps its own handler instance, since I still construct one per manager, so any identity-based behaviour is unchanged. The call order is also unchanged: on session change, ClearEmbeddedViews runs first, then the config fetch, storage cleanup, the new replay id and the reset of hasFullSnapshot, then the flush launch and finally the conditional submitSnapshot. Only the handler and action types change, not what they call.

Beyond this file, I have to delete the old classes from the files that define them and fix the imports here. That means dropping the imports of FlutterViewEventsHandler, SessionConfigChangedHandler and FlushEndedSession, and switching WebViewEventsHandler to EmbeddedViewEventsHandler and FlushLeftovers to FlushReplay. Any tests or other modules that reference the old names need a search as well, since they would stop compiling. Any keep or proguard rules should get a look too, in case they name these classes.

Tests should confirm that events coming from either manager still end up in storeEventsForSessionInBackgroundQueue. They should confirm that a remote config change reaches onConfigChangedHandler on both the startup and the session-change paths. They should also confirm that flush runs both at startup and after a session id change. A test that checks the hasFullSnapshot reset happens before the flush on session change would pin down the ordering.